Vertical axis sides are configured with bare integers (1, 2, 3, and a flag value of 4 that is tested bitwise). Nobody reading the instrument overlay or the other axis users can tell which number means left, right, both, or "no labels" without digging through the axis code. Give these values readable names while keeping axis placement and widths exactly as they are.

Today the overlay calls priceLevels.setSides with 2 when it shows its own axis and 1 when it does not, both in the constructor and in the toggle path. The nearby comment says "on both sides" next to the 2, which is confusing when 3 is the value used elsewhere for a both-sides mode. Several getDefaultWidth implementations test sides against 4 to fall back to a fixed 15-pixel strip. The numbers carry real meaning, so each should have one named definition on VerticalAxis. Side values are 1, 2 and 3, and 4 is a separate bit.

I'll switch every call site to the names: 1 to LEFT_SIDE, 2 to RIGHT_SIDE, 3 to BOTH_SIDES, and the bitwise checks to NO_LABELS. That covers the overlay, the birds-eye view, the composite graph, and the width checks in PriceAxis, ValueScale, AbbreviatedVerticalAxis and InstrumentPriceAxis. The constants must keep those exact numeric values, and NO_LABELS must stay a single bit so the masks still work. The "both sides" comment beside RIGHT_SIDE in the overlay still needs a look. A test should confirm each name equals its old number and that getDefaultWidth still returns 15 when the no-labels bit is set.